The lyrics loader fetches raw lyrics through opaque helper calls, `c0_2.A` with `i0.b`. It is unclear which thread the fetch runs on or what those calls do. The loader should read as a plain switch to the IO dispatcher, with unchanged behavior, so the code is easier to maintain and check.

Today LyricsLoader gets rawLyrics by calling `c0_2.A(i0.b, ViewModelTask(7, null, owner))` and casting the result to String. Judging by how the related code uses these names, `i0.b` is probably the IO dispatcher and `c0_2.A` is probably withContext. The other files I'm touching make the same kind of swap: `bb.i0.b` becomes `Dispatchers.getIO()`, and some of the opaque flow types and the scope types become kotlinx names. I'll make this call match them and import CoroutineScope, Dispatchers and withContext in place of the two bb imports.

withContext expects a `suspend CoroutineScope.() -> Any?` block. ViewModelTask is a task object, not a lambda, so I cast it to that type; I still need to confirm it really implements that function shape. The String cast stays, so a non-String result still throws and lands in the existing catch, as the comment says. A test should check that successful text still reaches `lyricsText` and `lines`, and that a failing task still ends up in the catch.